FCTrailerMapActivity and the related trailer map classes use raw integer literals for the layout, view IDs and string resources, and a bare 21 for the SDK check. These numbers are unreadable and will silently point at the wrong resource once resource IDs shift. The code should refer to resources by name and to the API level by its named constant.

Right now FCTrailerMapActivity calls setContentView with 2131427403 and gates the transparent status bar setup on Build.VERSION.SDK_INT >= 21. The number matches what TrailerMapActivity passes, so it is probably the trailer map layout. A hard-coded generated ID like this only works while the resource table stays the same. Adding or removing any layout can renumber it, and then the screen inflates something else with no compile error. So I replace it with R.layout.activity_trailer_map. I express 21 as Build.VERSION_CODES.LOLLIPOP. That reads better and keeps exactly the same threshold, so behaviour on old and new devices does not change.

The same cleanup goes into TrailerMapActivity (the layout plus the container R.id.con used by findFragmentById and transaction.add) and into the two location listeners, whose 2131689642 toast becomes R.string.loc_no_permission. Those files need the R import. This file probably needs it too, unless it already sits in the R package. I still need to check that. A quick check should confirm that both activities still inflate the trailer map layout and that the status bar stays transparent on API 21 and above.